The review activity's members injector, like the other injectors and the app component, is written against two types, c.b_2 and d.a.a_2, with methods just called a and b. Their role is unclear from the names, so anyone reading or changing the dependency-injection wiring has to guess what each call does. I'd like these classes to use the standard Dagger MembersInjector and javax.inject Provider types, with their usual method names, so the code reads as ordinary injection code and works with the standard library. Injection behaviour itself should stay exactly as it is.

ReviewActivityMembersInjector fills four fields on AbstractReviewActivity: intentHandler, reviewManager, reviewAnalytics and loadingDialog. It first rejects a null instance with a NullPointerException whose message is "Cannot inject members into a null reference". Then it calls the base injector for BaseFragmentActivity and assigns each field from its provider. The logic is sound. The problem is only the vocabulary: it implements b_2, holds a_2 providers, overrides a(), and reads values through b(). From those names alone I can't tell that b_2 is a members injector or that b() is a provider lookup.

The shape of the class already tells me what the types mean. b_2<T> takes an instance and populates it, which is the MembersInjector contract. a_2<T> returns a value on demand, which is the Provider contract. So a means injectMembers and b means get. The sibling injectors for WriteReviewActivity and LanguageChangeListener, and the field declarations in SelvimexAppComponentImpl, follow the same pattern. That makes this a rename across a family of files, not a redesign of one.

I could have wrapped the odd types in adapters, or added aliases next to them. That would leave two vocabularies in the codebase and double the surface to maintain. Since the contracts match one to one, I would rather depend on dagger.MembersInjector and javax.inject.Provider directly. The imports change, the implements clause changes, and a, b and the base-injector call become injectMembers and get. The constructor, the static create factory and the field types all move to the standard generics. The create factory still just forwards to the constructor.

Behaviour must stay identical. The null check comes before any provider is touched. The base injector still runs before the four field assignments, and those assignments keep their order even though none depends on another. The assert statements in the constructor also stay untouched. They only check anything when assertions are enabled, so a null provider can still be stored. That is worth a separate look, but it is outside a pure type migration, and I don't want to mix a behaviour change into it.

The ripple is wider than this class. SelvimexAppComponentImpl declares its providers and injectors with the old types and needs the standard ones. The other members-injector classes need the same treatment. Anything that calls .a(...) on an injector or .b() on a provider has to switch to injectMembers or get. Any class that implements a_2 or b_2 directly also needs its method renamed. That probably includes module-provided factories and whatever supplies the BaseFragmentActivity and ControllerActivityBase injectors, and I still need to check those. If a single implementation keeps the old types, it simply won't compile as one of the new ones, so the compiler will find the stragglers.

A test should pin down the contract, not the names. Passing null to injectMembers throws NullPointerException with that exact message, and no provider is called. With mock providers and a recording base injector, the base injector runs first, and then each field holds the value its provider's get() returned. create should produce an injector that behaves the same as one built with the constructor. Similar small tests for WriteReviewActivityMembersInjector and LanguageChangeListenerMembersInjector would protect the rest of the migration.